The report screens that open vehicle playback each choose between the old and new playback screen based on the session's design flag, and every one does it through the shared helper. That helper's calling form is changing, so this unplanned usage detail report (and its siblings) must follow it. Playback has to keep opening the same screen for each design setting.

Right now this report uses `getPlaybackClass(sessionHelper.isNewDesign)` in two places. One builds the `UnPlannedDetailCardAdapter` in `getAdapter()`, and the card adapter receives the playback class. The other is the `Intent` started from the table click, which carries `vehicleId`, `vehicleNo` and the other extras. The selection logic itself lives in the shared helper. It is being reshaped so the flag is the receiver: `sessionHelper.isNewDesign.getPlaybackClass()`. The old argument-taking form probably goes away, so every caller has to switch or the build breaks.

I'm only changing how the call is written, not the choice it makes. Each call site keeps passing the same `isNewDesign` value. I'll keep both spots in this file in step so the card path and the table path open the same screen. The fence, job, trip EV, temperature trip, geofence and today's-job screens need the same edit. Other callers still need a search. A test should check, for true and false, that the adapter's class and the started intent's component match what each flag chose before.